The binding class for the empty "my feed" card, which binds the left and right buttons and the swipe-card widget to an EventCardViewModel, extends a base type and overrides methods that go by short, unclear names such as `m`, `d_2`, `a`, `d`, `e` and `h`. These names do not match the data-binding library the project builds against, so the class cannot be relied on to compile or to be driven by the framework. It should extend `android.databinding.ViewDataBinding` and take part in its normal lifecycle, including `setVariable`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. It should keep binding exactly what it binds now.

Right now the class extends `android.databinding.m` and takes an `android.databinding.d_2` in its constructor and in `bind`. Its includes are typed as `m.b_2`. Nearly every interaction with the base class goes through a method called `a`, overloaded by arity. `a(bindingComponent, root, 5, …)` maps the views, `a(root)` tags the root, and `a(7)` notifies a property. `a(int, Object)` is the variable setter. `a(int, Object, int)` is the field-change hook. `h()` requests a rebind, `e()` reports pending bindings and `d()` runs the bindings. The public full-invalidate method is called `markAllDirty`. None of this lines up with the library's `ViewDataBinding` API, so the class cannot integrate with the library as it stands.

The overloading is worse than a naming problem. `setEventCard` calls `a(0, EventCard)` to register the view model in slot 0. This class also overrides `a(int, Object)` as its variable setter. Which method that call resolves to depends on whether the base class has a more specific overload. If it does not, the call lands in the setter: variable id 0 falls through the switch and nothing gets registered, so `onChangeEventCard` would never fire. With the library's real names, `updateRegistration`, `setVariable` and `onFieldChange` are distinct, and there is no such ambiguity.

My plan is to switch the supertype to `ViewDataBinding` and the component type to `DataBindingComponent`. The includes become `ViewDataBinding.IncludedLayouts`. Each call and override then takes its real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, because the library expects subclasses to provide that name. I considered keeping the short names and adding a shim layer that maps them onto the library, but that keeps the ambiguous overloads and adds indirection for no benefit. A direct rename is smaller and clearer.

The binding logic itself must not move. `invalidateAll` still sets `mDirtyFlags` to `0x8L`, and the comment still holds that 0x8 falls inside both the 0x9 and 0xF masks. So the first pass still installs the button listeners and calls `ViewBindings.setupSwipeCards` with the adapter and card style. The constructor still clears the tags on the buttons and the swipe-card view. It still ends by tagging the root and invalidating. `bind` keeps its check for the `layout/extension_empty_my_feed_0` tag. Variable id 7 stays the id the setter handles and the one `setEventCard` notifies.

This class does not stand alone. The sibling bindings for the no-favourite-events card, the empty collection card and the login screen use the same names and need the same treatment. Any caller of `markAllDirty` across the project needs to move to `invalidateAll`. Some comments still refer to the old method names, such as one in the empty-collection binding that mentions `d()`. Those comments still need a look so that they match the new method names.

A test should inflate the layout, or construct the binding on a tagged root. It should then assert that `hasPendingBindings` is true before the first pass, and that executing pending bindings wires the left and right button listeners and the swipe cards. It should also check that `setVariable` with id 7 sets the event card and returns true, while any other id returns false. Finally, it should check that after `setEventCard`, changing an observed property on the view model reaches `onFieldChange` and triggers a rebind. That last check is the one that would have caught the registration ambiguity.